Call history reads the login token from a second preferences store that login has to copy it into. This keeps two copies of the token that can drift apart. History should use the single token saved in the main CONFIG preferences, so one source of truth serves every screen.

Right now, after a successful login, MainActivity saves Token, HasCurrentCall, TaxiService and the other fields into the main preferences. It then writes the same Token a second time into "Config2", only because History_callTaxi fetches its job list with sp2.getString("Token", ""). That duplicate can go stale whenever the token is refreshed somewhere that updates only the main store. Copying it into Config2 from more places would just add more paths that have to stay in sync. I'd rather have History_callTaxi read "Token" straight from getSharedPreferences("CONFIG") when it calls HistoryJobListJsonV20, and drop the Config2 write in MainActivity.

History keeps reading its record count, "叫車紀錄筆數", from sp2, so only the token source moves. Anything else that reads Token out of Config2 would lose it once the write is gone, so I still need to search for other readers. A test should log in and check that the history request carries the same token the main preferences hold.